The app's fragments and activities use a patchwork of helper names for common jobs. Screen and event tracking goes through something called `Messages`, and dialogs are built with a home-grown `AlertDialogBuilder`. Those names hide what the code does and differ from the standard support-library dialog API. The code should use clear, consistent names and standard dialog classes everywhere, starting with the broadcast list screen.

Today `BroadcastListFragment` reports its screen in `onCreate` through `Messages.sendScreen`. That name says nothing about analytics. When an item is clicked, it builds its remove/cancel options dialog with an in-project `AlertDialogBuilder`, then fills `builder.params.items` and `params.itemClickListener`. I want the analytics call to go through a class named for what it does, `AnalyticsTracker.sendScreen`, with the same arguments and screen id. The dialog should use `android.support.v7.app.AlertDialog.Builder`, imported at the top, because other screens such as `NavigationActivity`, `MainActivity` and `BaseSession` are moving to it too.

I am keeping the `builder.params` field writes for now. They still need a look, to confirm the support builder exposes `params` with those fields, or to change them to `setItems`. The rename has to happen in every caller, including the Kotlin ones, so nothing still refers to `Messages`. A check should confirm the same screen id is sent and that picking the first option still removes the broadcast.